The document list presenter, the recycler view fragment and the tabbed pager activity each switch on bare numbers 1001 to 1007 to tell which home module they serve (leave, document, notice, work, apply, repair, email). Named module codes already exist in AppConstants but cannot be used as case labels, so the numbers are copied around and easy to get wrong. The base presenter's API field is also misleadingly named appComponent. I want the module dispatch to read by name, with behaviour unchanged, and the API field named for what it holds across all presenters and tests.

Today DocumentListPresenter.onLoadState and onRefreshState both switch on a raw int. For 1001 and 1003 to 1007, onLoadState hides the loading view and shows the empty state, and onRefreshState stops the refresh it has just started. For 1002 they take the document path. In onLoadState that path sets the empty text and the load-more flag, then calls initAdapter with a pending flag of true for type 0 and false for type 1. In onRefreshState it loads the todolist routes for type 0. Any other value falls through with nothing done, except that the refresh indicator is already showing. The parameter names loadState and refreshState hide the fact that the value is a module code. The interface method initAdapter(int loadState, boolean todoType) is equally vague.

AppConstants already declares MODULE_LEAVE through MODULE_EMAIL with exactly these values. They are plain public static int fields, though, and Java only accepts compile-time constants as case labels. That is probably why every switch hard-codes the literals. Making those seven fields final gives them the same values and lets them be case labels. Then I can replace every literal with its name. The alternative the code suggests is turning the switches into if-chains against the mutable fields, but that is more churn and leaves the fields open to reassignment. The other request codes such as REQUEST_CLIP_ICON can stay as they are, since nothing switches on them.

The numbers do not change, so callers that pass intent flags or raw ints keep working. ViewPagerSelectedActivity reads its flag from getIntent().getFlags(), and a flag outside the seven still leaves both labels as the layout set them. The unlisted-code behaviour in the presenter must stay the same: no default branch is added. I also rename the parameters to module and isPending, in the interface and in RecyclerViewFragment.initAdapter, where only MODULE_DOCUMENT builds the AdministrationDocumentAdapter. The comments that speak of "1002" and "non-1002 codes" should be reworded to "the document module" and "the other modules".

The base presenter field appComponent actually holds the API service. It is what app.getApiService() returns, and postQoa, postWebappApi, postAppPath and postFeedback are called on it. I rename it to apiService in BasePresenter, in the generated-style member injector and its doc comment, and at every call site: loadDocuments here, plus HomePresenter, LoginPresenter, LoginOutPresenter, ContactPresenter and PhotoUploadPresenter. Any other subclass still needs a look so that none is left referencing the old name. Everything must compile, because a missed reference breaks the build.

For tests, AppStartupTest's assertion that presenter.apiService is the same object as app.getApiService() must follow the rename. A presenter test worth having drives onLoadState with MODULE_DOCUMENT and types 0 and 1, and checks that initAdapter gets the module and true or false. It should also check that a non-document module hides loading and shows empty, and that an unknown code such as 0 triggers no view calls. For onRefreshState it should check that showRefresh always happens and that StopRefresh follows for non-document modules.